The player's weapon-use counter is called hitsLanded. That name suggests it counts hits on enemies, but it actually counts swings of the held weapon, and shop-bought weapons start it at -99999 so they never run out. Other Player2 fields are misnamed the same way. Give them names that say what they hold, so the shop, HUD and tests read correctly.

In the shop, buying the axe, short gun, long gun or 大菠萝 sets weaponType to 2, 3, 4 or 5. It also sets player.hitsLanded to -99999 so the weapon never runs out. StageController.drawPlayerCounter shows the uses left as a cap minus that field: 4, 1, 6 or 2 for weapons 1 to 4. The tests also treat it as swings of the held weapon. It is a use counter, not a tally of hits landed. I'm renaming it to weaponUses. At the same time, lastInput, tapCount, firstTapTime, score, hitPending and a few image fields become names matching their roles, such as lastHitKind, recentHits, firstHitTime, struggleCount and struggling. Renaming is better than only adding comments, because every reader sees the field name at each use site.

This is a pure rename, so behaviour must not change. The shop still writes -99999 for each bought weapon, and the HUD arithmetic stays as it is. Every reference has to move together, including the tests in PlayJobsTest and RulesTest. The package-private field is only reachable from the same package, so the tests live there. The existing tests need no new assertions. They should still pass as they are: picking up weapon 59 resets the counter to 0, a paid revive clears it, and one swing of a new weapon leaves it at 1.